The gateway peer's account accessor returns a project-specific ComponentRegistry wrapper even though all it expresses is "a value that may or may not be present." Callers and implementers should get a standard optional value instead, so the contract is plain and matches the other call sites that are moving the same way.

Today AccountSelectionBase.getAccount() builds a GatewayAccountConfigBuilder and throws IllegalStateException naming any required property that was never set. Otherwise it wraps a new GatewayAccountConfig, built from the selector list and the accountUiCallbacks list, in ComponentRegistry.of. The wrapper only carries presence or absence, so the GatewayPeer interface is switching getAccount to java.util.Optional. This implementation has to follow, or the override no longer matches. I keep it final and leave the builder and null-check logic untouched. I only change the declared return type and swap ComponentRegistry.of for Optional.of, plus the import.

Optional.of throws on null. Here the argument is always a freshly constructed config, so that is fine. The other call sites have already moved to Optional and should be checked: the case 14 branch in OnboardingTaskFunction that casts to Optional, and PagedRequest.run/execute. A test should check two things. It should confirm that a fully configured subclass yields a present Optional holding a GatewayAccountConfig with the expected lists. It should also confirm that a missing property still raises IllegalStateException.